The built-in preview server executes .php files even when the user has not turned on PHP server preview. It should run PHP only if the user enabled that preference, and otherwise leave it off by default, so preview behavior matches the setting.

At startup, MainActivity initializes the native layer through Native.prevInit, Native.netInit and Native.netSetCaPem. Nothing there tells the native side whether PHP execution is wanted, so the preview server falls back to whatever default the native code has. That default probably lets .php files run. The user's choice is stored in preferences under "HEPPHPServerPreview", but it never reaches the preview server.

I plan to read that preference through PrefsHolder.prefs(this) right after the other Native init calls, inside the same block. I'll pass the value to Native.phpSetEnabled, defaulting to false so a fresh install keeps PHP off. I still need to check that phpSetEnabled exists on the native bridge and can safely be called before the server starts. Setting the value only at startup means a toggle in settings may not take effect until restart, unless the settings screen also calls phpSetEnabled. That needs a look. A test should confirm that .php files are not executed when the preference is unset or false, and are executed when it is true.